Two things are broken in the store list screen. An empty page response is never cached, even when nothing is stored yet for that page, because the existing-data check looks up the wrong key. And notifications from sendNotification don't appear at all on Android 8 and later. Empty pages should be cached when nothing is stored under the page's key, and notifications should show on current Android versions.

When a page response comes back with an empty array, the code means to store it only if nothing is cached for that page yet. It checks with fetchLoginResponse(ContentURl), but the insert uses pageKey, so the lookup asks about the URL while rows are stored under the page key. That check should use pageKey too, so it reads the same key the insert writes. Probably the wrong key made menuValues non-null, which would skip the insert. A test should cache an empty response for a fresh pageKey and confirm it is stored, then confirm a second empty response doesn't overwrite an existing entry.

For notifications, sendNotification builds a NotificationCompat.Builder without a channel. From API 26 (O) on, Android drops any notification that has no channel. I'll get the NotificationManager, create a "notice" channel with IMPORTANCE_DEFAULT when SDK_INT >= O, and pass "notice" to the builder. Creating the channel again on every call does no harm, and older devices ignore the channel id.